The project's endpoint constants have drifted. Several names seem to cover the same backend interface, and different screens reach it through different aliases: the on-sale and off-shelf product lists, the product on/off-shelf action, order search and order detail, categories, quotes, user info and others. The goal is for every screen to use one consistently named constant per backend endpoint. Each request URL must stay as it is, so listing and shelving products keep working.

In this fragment, onCreate reads "product_selling" from the arguments. A value of 0 picks the on-sale list URL and anything else picks the off-shelf list URL. The field initializer also defaults to the on-sale URL. updateGoodsState sends "goodsdown" when flag is 0 and "goodsShow" otherwise. It appends that action, then goods_ids and uid, to a goods-state base. The base that goods-state URL uses probably matches the shop interface that other screens reach as apiBase or orderApiUrl. So I want every caller of that interface to share one name rather than keep several aliases.

The query assembly is the same in every case; only the bases change. The replacement names must resolve to the same strings, and I still need to check that in the URL constants. The shop interface base has to end so that an action word like "goodsdown" or "shoporder" can be appended directly. The list URLs are used as the whole request URL in the field and in onCreate, and both places need the new names. The same rename covers the order detail handler, keyword order search, the category dialog, the quote screen, user lookup, common friends, and the mobile statistics and enquiry fragments. Any remaining references to the old names will show up as compile errors. A test should fix the exact URL built for productType 0 and for a non-zero value. It should also fix the URL from updateGoodsState for flag 0 and for another flag, compared against what is produced today.